When picking an avatar with the camera, someone who allows the camera but refuses storage access is simply asked again for the permission they just refused, instead of being offered the settings, as a refusal should. An interrupted permission request, which arrives with no results, crashes the screen. If reading the chosen picture fails during an avatar upload, the flow stops silently, and the caller never hears that it ended. The image streams opened while decoding are also never closed. All of these should be fixed so every outcome of picking an avatar ends cleanly.

Today `onRequestPermissionsResult` in `ImagePicker` decides everything from `grantResults[0]`. For the camera request that first entry is CAMERA, so when the camera is allowed and storage is refused, the code takes the granted path and calls `takePictureButton.performClick()`. The click checks every permission again, finds storage missing and requests it again. The user is asked for the thing they just turned down and never reaches the path that sends them to settings. Probably that is the other branch, which shows the message about opening the camera and file permissions in settings. The same line also indexes an empty array. When a request is interrupted, the platform delivers no results, so reading index 0 throws.

The fix is to treat the request as granted only when every entry in `grantResults` is granted. I fold them together with a loop. I return early on an empty array and treat it like a cancel, since nothing was decided. I considered looking up the storage index specifically, but the request codes share this one method, and "all granted" is the rule the replayed click enforces anyway. Matching it means the replay can never bounce back into another request.

`uploadAvatar` currently wraps the whole decode-and-send in a catch that only prints the stack trace. Its doc comment says outright that this ends the flow without a callback, so whoever is waiting on the picker is left hanging. I make the catch also call `callback.onCancel2()` when a callback is set. A failed decode then looks the same to the caller as a user cancel. I reword the comment to say so.

Every decode here calls `openInputStream` inline and hands the result straight to `BitmapFactory.decodeStream`, and no stream is ever closed. That happens in `uploadAvatar`, in both passes of the rotation path and in both passes of `decodeScaledBitmap`. I hold each stream in a local `InputStream` and close it after the decode. That swaps the `FileNotFoundException` import for `InputStream`. Because `close()` throws `IOException`, the catch in `decodeScaledBitmap` has to widen from `FileNotFoundException` to `IOException`. A failed decode there still yields null before `compressToLimit`, and I update its doc comment to match. `uploadAvatar` already catches `Exception`. For the rotation path I still need to check that its enclosing catch covers `IOException`.

I close after the decode rather than restructuring into try-with-resources, which keeps the edits small and the existing try/catch shapes intact. The order matters in the bounds pass: the stream has to be reopened for the second decode, because the first one consumed it. So each pass opens, decodes and closes on its own.

The test belongs with the user-info screen's Robolectric tests. It grants only CAMERA, opens the avatar dialog and takes the camera path, then captures the permission request. It should assert that `WRITE_EXTERNAL_STORAGE` is the second requested permission, so the test really exercises the case where the first grant hides the second. It then feeds an empty result, which must not throw. Then it feeds granted-then-denied, after which the latest dialog must show the settings message about camera and file-access permissions rather than a fresh request.